The title-bar helper in com.elmetec.manager has the cryptic name `Ti`. Every activity that sets up its title bar has to import and call it. That name says nothing about what the class does. It should have a descriptive name so callers read clearly, and every activity should keep building its title bar exactly as before.

Today RechargeActivity imports com.elmetec.manager.Ti and calls Ti.addView(this, getTitleRes()) in onCreate, after setContentView and before super.onCreate. Many other activities use the same helper through various addView overloads. Some pass a string resource, some a plain String title, some a drawable plus a right-hand label, and one passes a longer argument list. RedPackCheckListActivity also calls setBackgroundRed. The name `Ti` is unclear and sits awkwardly beside siblings like SkipManager, UIManager and UserManager. I'm renaming the class to TitleManager to match that "Manager" convention.

This is a pure rename, so I won't wrap or alias the old class. I'll update every import and call site together, and the method names and arguments stay the same. In RechargeActivity that means only the import and the addView call change, and the call keeps its position in onCreate. The class file itself and any uses in files I haven't touched still need a search so nothing still refers to `Ti`. A build of the whole project is the real check. Beyond that, a quick look that each screen still shows its title is enough.